The signatures of ReissueCardPayFragment's view callbacks (changeConfirmRatesText, setCommission, showReceipt) probably no longer match the nullability the ReissueCardPayView contract expects, so the overrides don't line up. Align them so the fragment builds and accepts whatever the presenter passes, including nulls.

The fragment currently takes non-null parameters, apart from showReceipt's message. changeConfirmRatesText takes a String link and sets the switch text only when a context is available. setCommission passes a String to amountEt. showReceipt takes a Receipt2 and opens Receipt2Fragment with receipt.id. Nullability is being reworked across several pay views and their generated $$State classes, and those other views are moving toward non-null types. For this screen, the Reissue view contract is probably declaring nullable types. Because Kotlin overrides must match parameter types exactly, I need to widen link, commission and receipt to their nullable forms here rather than change the interface.

Widening has knock-on effects I still need to check. Does setTextWithLink accept a null link? Does amountEt's setValue accept a null value? The most pressing is showReceipt: it reads receipt.id directly, and that doesn't compile on a nullable Receipt2. That call needs its own handling. A test should confirm that each callback tolerates a null argument and that a valid receipt still opens the receipt screen with its id and message.